The view model that sets up the wipe countdown and error handling no longer lines up with the app's dependency wiring. `AppDependencies.misc` is now an `OutageGraphPresenter` instead of the old dependency group, so reading the SDK initializer's environment and the shared error flow from it no longer works. The view model should read both from the new holder. The version-based wipe countdown config and the forwarding of errors into wipe requests must keep working as before.

Right now the constructor treats `appDependencies.misc` as a `DependencyGroup`. It casts `misc.component` to `SdkInitializer` to get the `EnvironmentInfo` for `VersionInfo`, and it casts `misc.flow` to `Flow`. That `Flow` is the error flow collected through `ErrorHandlerCoroutine`, which hands each error to `trySend` on `wipeRequests`. Because `misc` is now an `OutageGraphPresenter`, both reads have to change.

In the `OutageGraphPresenter` constructor that sets `kind = 2`, the `SdkInitializer` argument is stored in `context`. So the environment should come from `misc.context`, cast as before. For the error flow I expect `dataSource` to be the field that carries it. I still need to check where `AppDependencies` builds `misc` to confirm what goes into `dataSource`. I'm changing the local variable type and the import to match, and leaving the rest alone. `appDependencies.user.component` is still read as a `CacheStore`, and that field is out of scope here. I could wrap the presenter back in the old group type, but `AppDependencies` exposes the presenter directly, so reading its fields is simpler.

The risky part is the casts. They only hold if `misc` is built through the kind-2 constructor. The kind-3 constructor takes a different set of arguments, and I expect it would make the `SdkInitializer` cast fail at runtime. A test should build the view model with real dependencies and check two things. First, `wipeCountdownConfig` carries the environment from the SDK initializer, with the 391 fallback when the version code is null. Second, an error emitted on the misc error flow shows up as a wipe request.